When the player wins the last race of a championship, the winners scene should open with its camera moving along the first stretch of its path. Today the camera appears not to start there, so the final celebration does not play from its beginning.

The winners scene's constructor assigns a five-waypoint cameraPath. The first stretch runs from (4200, -2400) to (4200, 4100), and each entry's fourth value is a duration. The same spot does not set durationIndex, so the camera probably begins with whatever value that field already holds, or its default. The first segment's timing is then likely treated as already used up, and the camera starts past the first stretch. I will set durationIndex from cameraPath[0][3] right where the path is built, so the two always match. I prefer that over resetting it somewhere else such as initScene, where it could drift apart from a later change to the path.

The test should follow the real flow: start a championship with racesRun at 3, so this race is the last of four. It wins that race through the cheat's "WIN RACE " entry in the pause menu, waits for screen 10, then fires through screen 11 into state 4 with the canvas running. It waits until cameraX is non-zero so the camera has actually started, then asserts that cameraY is still below 4100, which means the camera is still on the first stretch.